The home screen banner auto-advances every few seconds, but that stops working reliably. If a touch on the banner is interrupted, for example when a scrolling parent takes the gesture over, the banner never advances again. When the screen is closed, the timer keeps firing against a view that is gone. Setting the adapter again can also leave two cycles running. The banner should resume after any interrupted touch, run only one cycle at a time, and stop when its screen goes away.

Right now `setAdapter` posts a delayed `NEXT_ITEM` message, and `handleMessage` reposts it to keep the cycle going. It stops reposting if the adapter is null. `dispatchTouchEvent` removes the message on `ACTION_DOWN` and posts it again only on `ACTION_UP`. A gesture that a parent intercepts ends with `ACTION_CANCEL`, not UP, so the message is removed and never comes back. That stalls the banner until the next `setAdapter` or `ACTION_UP`. `setAdapter` also posts without clearing first. If it is called again while a cycle is running, a second self-reposting chain starts and the banner advances twice as fast. Nothing removes the message when the view leaves the window either, so the handler keeps running after the screen is destroyed.

I'll treat CANCEL the same as UP in `dispatchTouchEvent`. In `setAdapter` I'll remove any pending `NEXT_ITEM` before posting, so there is only ever one chain. I'll also override `onDetachedFromWindow` to remove the message. Relying on the null-adapter check in `handleMessage` wouldn't help, because the adapter stays set after the screen closes. The comments about what restarts the cycle need updating to mention CANCEL.

A test should check three things. First, the banner advances after the first delay. Second, after a DOWN followed by CANCEL, it advances again one delay later. Third, after the activity is destroyed, the current item stays the same through another delay.